The App class is unreadable. It extends and implements types with meaningless names, overrides a method just called c(), and in onCreate makes calls like e.h.v(), p7.d_2.h(this) and qf.a_2.a.a(...). Nobody can tell what it sets up. It should read as a plain Android Application that provides Dagger's injector, forces the light theme, starts Firebase and analytics, and logs ad initialization, so it can be maintained alongside the rest of the injection setup.

Today App extends e1.b_2 and implements kb.a_2. It exposes the DispatchingAndroidInjector through an override named c(). In onCreate it calls e.h.v(), then AppInjector.init(this), then p7.d_2.h(this). It fetches something from e_2.c() and calls d() on it, and its ad-init listener logs through qf.a_2.a.a. From context these are probably Application, HasAndroidInjector with androidInjector(), a default-night-mode call, FirebaseApp.initializeApp, FirebaseAnalytics.getInstance plus enabling collection, and a Timber debug log. Exactly which night mode e.h.v() set and what d() toggled still need confirming. I'm assuming MODE_NIGHT_NO and setAnalyticsCollectionEnabled(true).

I'm writing these against the real library APIs instead of keeping the wrapper names. The new AppInjector assigns app.androidInjector and the sharedPreferencesManager field directly. It also checks `activity is HasAndroidInjector` before injecting, and MainActivity implements dagger.android.HasAndroidInjector. That means App has to implement the same interface with androidInjector(), or AndroidInjection.inject won't find the application's injector. The call order stays as it is: the night mode is set before injection, and Firebase starts after AppInjector.init. Billing starts inside init, so nothing in it should depend on Firebase, though that is worth a look.

Other files have to move with this. AppInjector and MainActivity rely on the standard Dagger types, and the ingredient adapter picks up Timber and the advrecyclerview interfaces. Timber needs a tree planted somewhere or the log goes nowhere, and I still need to check that. A test should confirm three things: App.androidInjector() returns the injected dispatcher, MainActivity gets injected on creation, and onCreate leaves the default night mode at MODE_NIGHT_NO.